The async chat example's chat session keeps its users in a table that several request threads use at once. When users join or leave while messages go out to everyone, a pass over the users can fail. The user list should stay usable under concurrent requests.

ChatSession keeps users_ as a Hashtable keyed by user name. Each single call on it is synchronized. But its iterators are fail-fast, and the class imports Iterator, so it probably walks users_ to deliver messages. If another request registers a user during that walk, the walk can throw ConcurrentModificationException. I could wrap every walk in a synchronized block on the table. That would hold the lock while writing to clients, and any walk that gets missed would still break. Switching the field to ConcurrentHashMap gives weakly consistent iteration and needs no locking in the callers.

ConcurrentHashMap also rejects null keys and values, just as Hashtable does. So a request without the chat_handle session attribute still fails with NullPointerException in registerForMessages. Only the comment's mention of Hashtable needs updating. I still need to check whether get followed by put on users_ should become one atomic step. A test should run registrations while messages are delivered and expect no exception. It should also check that a missing handle still fails the same way.